Error results across the codebase, including the missing-billing case in CycleDueSource, still refer to the ErrorType2 enum. We want every place that builds or receives an error kind to use the single ErrorType enum, so callers and screens handle one consistent type.

CycleDueSource fetches billings, looks for the cycle whose itemId matches the cached billingId, and reads finalAdminEarnings. If the cycle or that amount is missing, it returns a ResourceError built with ErrorType2.NO_DATA_ERROR. The same pattern appears in the performance and revenue interactors, the signup phone store, and the delivery-flow and order-request repositories, and ParentCallbacks.showError takes ErrorType2 as its parameter type. I want one error type across the project. Mixing ErrorType and ErrorType2 means any switch over the error kind has to know about both enums, and that is easy to get wrong.

I'm switching the reference to ErrorType.NO_DATA_ERROR. The control flow stays the same, and so does the formatted success result. This only works if ErrorType has the same constants in use here (NO_DATA_ERROR, SESSION_ERROR, SERVER_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, VALIDATION_ERROR). It also needs Resource.ResourceError to accept ErrorType, and the imports need a look. A test should check that a missing cycle or a null finalAdminEarnings yields ResourceError with ErrorType.NO_DATA_ERROR.